Robolectric tests leak state into each other. The app's singleton objects and top-level globals keep their values for the whole test run, and today only SettingManager's initialised flag is put back before each test. Leftover fields in SettingManager, CaptureManager and the common top-level code can make a test pass or fail depending on which tests ran before it. Every test should start as a true first run on a new device.

Right now the @Before in AppTest uses reflection to set one field, SettingManager's isInitialized, back to false, and then calls SettingManager.init again. Everything else these Kotlin objects hold survives between tests. That includes CaptureManager's rawImageFile and rawVideoFile and whatever the top-level functions in CommonKt store. The new MainActivityTest cases snap pictures and record video through CaptureManager, so a later test would probably see those files as still pending. Adding another hand-picked reset each time a new field shows up would not scale.

So I want a general approach. For SettingManager, CaptureManager and the com.obnerio.captureme.CommonKtKt facade, I walk the declared static, non-final fields. The first time I see a field I record its value as the pristine value; on every later test I write that recorded value back. I skip final fields: that covers the object INSTANCE and constants, which cannot and should not be set. A field's first sighting happens before SettingManager.init runs in the first test, so isInitialized is recorded as its starting value and later reset, and the old special case is no longer needed. One caveat: a reference reset brings back the same object, so a mutable collection or LiveData that was changed in place stays changed. That still needs a look. A test should show that a value set in one test, for example CaptureManager.rawImageFile, reads as its initial value in the next.